When a tile layer is configured to count rows upward instead of downward, the map lays out tiles wrongly: the row numbers and screen positions do not match the same area seen with downward counting. Upward-counting tile services should show the same tiles in the same places, with only the row numbers flipped.

In ba, the tile row origin b picks how the centre tile is found. For b == 0, the row index is measured down from the top edge d, and the tile's top y is d minus that many tile heights. The b == 1 branch also measures from d, taking anchor.f() - d, and then sets y to (index + 1) tile heights with no origin added. Counting upward has to start at the bottom edge c. So I measure anchor.f() - c and put y at c plus (index + 1) tile heights. That makes the upper edge of the anchor tile line up with the downward case. I also need to update the field comment to say rows count up from c.

The test should build the tile list for one centre and a 512 by 512 view twice, first with the default origin and then after switching the row origin to upward counting. Both lists must have the same size. For every downward tile at zoom z and row r, the upward list must hold a tile with the same column and zoom and row (1 << z) - 1 - r, at the same screen position within 1e-3. The lookup uses indexOf on m_2.a with -1 as the last argument, so equality probably ignores that argument. I still need to check that.